The SAML authentication request item, and the related query and server wrappers, wrap every binding, reference-type and comparison conversion in explicit narrowing `(short)` casts. These casts add clutter and hide the real types at each call. They should be dropped wherever the values already have the right type, and behaviour must stay exactly the same.

In `SamlAuthnRequest`, two places convert values. When the request is filled, the code sets the requested authn context's ref type from `SamlBindings.sideToCode(this.refType)` and its comparison from `indexToModeCode(this.comparison)`. When it is read back, it maps through `modeCodeToIndex` and `stageCodeToIndex`. The first two of these calls sit inside a `(short)` cast, and the last two take a getter result cast to `(short)`. Probably the helper return types and the setter or getter types already agree, which would make the casts no-ops. I still need to confirm the signatures of `SamlBindings` and the requested-authn-context accessors, so that removing a cast does not cause a compile error or pick a different overload. `SamlAuthnQueryData`, `SamlIdpServer` and `SamlServiceProvider` repeat the same cast pattern and get the same cleanup.

I keep the same helper calls and pairings and change only the casts. The aim is to remove noise, not to change any mapping. A test should fill and read back a request for each ref type and comparison index. The resulting codes and indices must match what the code produces now.